The game timer's per-second tick is hidden inside a generic shared runnable picked by the unexplained number 12. Its handler field is also named `mainThreadhandler`, with odd casing. The countdown should be easy to read and maintain, with consistent names, while working exactly as before.

Today `GameTimer` builds its tick as `new TaskRunnable(this, 12)`. So what a tick actually does depends on what that shared class does with the value 12, which is probably a dispatch over many unrelated jobs. I'll confirm that in `TaskRunnable`. I'd rather give the timer its own small runnable than document the magic number. That runnable skips when `isRunning` is false and reports `timeLeft` to the listener. At zero or below it clears `isRunning` and calls `onTimerFinish`. Otherwise it posts a delayed step 1000 ms later that decrements and runs again, but only if the timer is still running. That recheck matters: pausing clears `isRunning` and calls `removeCallbacksAndMessages(null)`, so no stray decrement can slip through.

I'm also renaming `mainThreadhandler` to `mainThreadHandler`. The pause and stop paths in `GameMainFragment` use it and must follow. I'll tidy the fragment's other awkward names at the same time, such as `gameModeLazy` and `isNetworkAvailable2`. I still need to check whether anything else uses `TaskRunnable` with 12.

A test should start the timer with a given number of seconds, and with null to get the default of 10. It should check the ticks count down to 0, that finish fires exactly once, and that pausing stops further ticks.